The phone number validation screen still reads its expected code length from an outdated client-config property and formats API errors through the old localisation helper. The other SMS-code screens (password restore, signup phone confirmation) are moving to a single verification code length and one shared way of turning API errors into user-facing text. This screen needs to follow them, so that every code-entry flow uses the same length setting and shows the same wording for the same error. What the user sees (snackbar text, inline code errors, auto-submit on a full code) should not change.

Right now `PhoneNumberValidationPresenter` gets `codeLength` from `appConfigProvider.clientConfig.phoneCodeLength` and turns every `ApiError` into text with `toLocalizedMessage(strings)`, imported from the `errors` package. That call appears in the send-code error handler, in both branches of the verify handler (inline `showCodeError` for `INVALID_SMS_CODE`, and a comma-joined snackbar otherwise), and in the completion mapping that covers `LegacyApiException` and `ApiException`. The sibling presenters are already being switched to `clientConfig.verificationCodeLength` and to the `toErrorMessage(strings)` extension in `app.ui.util`. If this file stays as it is, it will be the last one using the old names. It will probably stop compiling once the old property and helper go away, and even before that it could read a different length setting than the other screens.

The fix is to point this presenter at the same two things. The `codeLength` getter reads `verificationCodeLength`, and each `toLocalizedMessage(strings)` call becomes `toErrorMessage(strings)` on the same `ApiError` receiver, with the import swapped. I'm not adding a local wrapper or an adapter around the old helper. The other presenters call the extension directly, and a wrapper would just keep two formatting paths alive. Everything else stays as it is: the `INVALID_SMS_CODE` lookup, the `errorCount` increment, clearing the code with `setCode("")`, the `", "` separator, and returning the FAB to `ACTIVE` on other errors.

A few edge cases need care. The `LegacyApiException` branch builds an `ApiError` from `err.name.toLowerCase(Locale.ROOT)`. I need to check that `toErrorMessage` resolves those lowercase codes the same way the old helper did, or legacy errors may come out with generic text. The `!!` after `firstOrNull { it.type == ApiErrorType.INVALID_SMS_CODE }` is fine only because `invalidCode` was computed from the same predicate, and that still holds. If the new helper falls back differently for unknown codes, an empty `apiErrors` list here still yields an empty string, the same as before.

I still need to search the rest of the project for any remaining `toLocalizedMessage`, `phoneCodeLength` or `smsCodeLength` uses, since the config class probably drops them. Tests should pin down three things. First, a code whose length equals `verificationCodeLength` triggers verification, and a shorter one does not. Second, an `INVALID_SMS_CODE` response shows that error's message inline and clears the code. Third, several non-code errors appear in one snackbar joined by `", "`, and the message text for each error type matches what `toErrorMessage` produces for the same `LocalizedStrings`.